The home feed DAO's queries point at a table name and columns (home_feed_details, timing, _id) that no longer match the stored HomeFeed entity, so clearing and reading the cached feed fails. Both queries should work against the current HomeFeed schema, keyed by data type.

Both deleteHomeFeed() and getHomeFeed(data) still query home_feed_details, and the lookup filters on timing and sorts by _id. The HomeFeed entity is probably stored under Room's default table name with a dataType column and no timing or _id, so these queries cannot resolve; Room likely rejects them at compile time. I will point both queries at the HomeFeed table and filter the lookup on dataType. I am dropping the order by _id rather than rewriting it, because saveList already wipes every row before it inserts. That should leave at most one row per data type, so no tie-break is needed.

The KDoc needs updating too. It should say "data type" instead of "timing bucket". It should also stop promising a null emission: a Flowable of a non-null HomeFeed probably emits nothing when no row matches. A test should save a feed, read it back by its dataType, confirm the delete clears it, and check that a missing type yields no item.